The allergy card in the weather list shows up as an empty or placeholder row before any allergy indices have loaded. It should stay hidden and take no vertical space until there is data, then appear, so the list has no blank gap.

Right now the AllergyHolder constructor calls initBinding() before observeIndices() starts. That probably puts the card into an empty visual state that is still laid out and visible. Later, when the bind path runs with bindEnabled true, it calls bindView(). Otherwise it calls initBinding() again and returns. Either way the row is present before the indices arrive. Instead, the constructor should call hideItemView() from the shared BaseViewHolder, the bind path should call showItemView(), and the early-return branch should call hideItemView(). Using the shared helper is better than toggling visibility inside this holder. Setting GONE alone can leave a RecyclerView row with a fixed height, whereas the helper also sets the height to 0 or WRAP_CONTENT. It also copes with layout params that are null before the view is attached.

I still need to check that the code after the branch fills the views that bindView() used to handle. A test should pin down three things. After construction, the item view is GONE with height 0. Once indices are delivered, it is VISIBLE with WRAP_CONTENT height. When the bind path takes the early-return branch, the item is hidden again.